The device-settings Retrofit interface, like several sibling API interfaces in the settings screens, declares its endpoints with unclear short names: the return type is `s<…>` with `j0` bodies, and the annotations are `f_2`, `p` and `u` from odd packages. This makes the endpoints hard to read and review. It also forces view models and repositories to use the same cryptic types, as in `Single<j0>` for the location update. I want these interfaces written against the familiar RxJava, OkHttp and Retrofit names. Every endpoint's path, HTTP method and parameters must stay the same.

Right now `SettingDeviceInfoApiService` imports `i.a.s`, `l.j0` and `retrofit2.z.f_2`, `p`, `u`. Each endpoint returns `s<Model>` or `s<j0>`. Reads are marked `@f_2`, writes `@p`, and query maps `@u`. Going by how the calls are used, `s` behaves as an RxJava single-value stream, `j0` as a raw response body, `f_2` as GET, `p` as PUT and `u` as a query map. The names themselves say none of that. Anyone reading the interface has to map each short name back to its meaning, and the callers carry the same aliases. `DeviceInfoViewModel.updateDeviceLocation` is typed `Single<j0>`, so the unclear type spreads beyond the interface.

My plan is to import `io.reactivex.Single`, `okhttp3.ResponseBody` and `retrofit2.http.GET`, `PUT`, `QueryMap`. Then I swap each alias for its readable counterpart one for one. A typealias layer would hide the short names without removing them. Wrapping the service would add indirection for no gain. A direct swap keeps the interface shape identical, and every repository call site keeps compiling as long as the types line up. The same treatment has to go to the sibling interfaces that share these aliases: `SettingAppApiInterface`, `HotspotApiInterface`, `ThemeApiInterface`, `TermsUserApiInterface`, `UserServiceApiInterface` and `DefaultServiceApiInterface`. It also applies to the view models that name the types, `DeviceInfoViewModel` and `TermsUserViewModel`, so the whole settings area agrees.

The string arguments must not change at all. The class comment says paths are relative to the base URL and carry no leading slash, so each path stays exactly as written. `getSettingDeviceInfo` fills `{deviceId}` from the parameter annotated with the name `"deviceId"`, and that pairing has to survive untouched. `deleteDevice` keeps its nullable `HashMap<String, String?>?` because the repository may pass a null `deviceTypeCode`. The several `Any`-valued body maps keep their nullability as well. The four order-setting endpoints share the map built in `updateOrderSetting`, so their signatures must stay parallel.

A few annotations in this file are still fully qualified: `@retrofit2.z.s` on the path parameter, `@retrofit2.z.b` on `deleteDevice`, and `@retrofit2.z.a` on the PUT bodies. In the hotspot interface, `b` lines up with `DELETE` and `a` with `Body`, which suggests what they mean here too. I am limiting this pass to the return types and the GET, PUT and QueryMap annotations, so those qualified references stay as they are. They still need a look before this file reads cleanly. The same goes for `TermsUserViewModel`, which still imports `i.a.f0.addTo`, `i.a.f0.k` and calls `.A(TermsAgreedPredicate)`; that only works if those operators accept the `Single` the repository now returns.

Beyond the interfaces and view models, I should check every repository that wraps these services, such as whatever implements `setDeviceLocation` for `DeviceInfoRepository`. Any explicit `s<…>` or `j0` in those return types or lambdas has to become `Single` or `ResponseBody`. This only works if `i.a.s` and `io.reactivex.Single` really are the same runtime type, and likewise `l.j0` and `okhttp3.ResponseBody`. If they were distinct classes, Retrofit's call adapter and converter would see different types, so I need to confirm that before relying on it.

For tests, I would pin down that each method still carries the same HTTP method and relative path, so `getSettingDeviceInfo` still issues a GET to `setting/devices/{deviceId}/v2` with the id substituted. `getLocationName` and `deleteDevice` should still send their map entries as query parameters. A mock-web-server test per interface fits well: it can check the request line and confirm that a `Single` emits the parsed model or the raw `ResponseBody`. A compile-level check that the view models still build against the new types covers the rest.